The real-name password screen doesn't compile cleanly anymore: tipTitle and tipContent on the face-detection result may now be null, but FaceDetectManager.showNotSupportedToast expects non-null strings. The screen should still show the not-supported toast on both branches, with an empty string wherever a tip is missing.

When the face-detection result says the feature is unsupported, this activity calls FaceDetectManager.showNotSupportedToast with this, passFlag, result.data.tipTitle and result.data.tipContent. It does that in two branches, and in the second one it calls finish() first. The result's tip fields are probably nullable now, alongside the wider change that is also adding orEmpty() on nullable fields such as checkToken and cabin. Passing them straight through breaks type checking.

I'll fix it at the call sites by falling back to an empty string with orEmpty() in both branches. Making the toast helper accept nulls would touch a shared API, and other callers still need a look before I do that. Throwing on null would crash a path that only shows a message. With orEmpty(), a missing title or content just means a blank part of the toast. A test should feed a result with null tip fields through both branches. It should confirm the toast is requested with empty strings and that the else branch still finishes the activity.